The seller order screens — listing by state, repricing or cancelling unpaid orders, and shipping paid ones — have no Robolectric tests. New tests need to tap a button inside a given list row and check what the fake backend recorded for an order. Today each test copies that row-walking code.

Right now SellerGoodsActionsTest has a private tapInRow that finds the view showing a name and climbs parent views until one holds the wanted button id, then clicks it and calls settle. EditGoodsTest repeats the same loop inline, without the settle. The new order tests need the same thing for btn_edt_send, btn_edt_price and btn_cancel, so I'll move it into SellerStart as a public static tapInRow and have the goods tests use it. The loop has no null guard: if the text's ancestors never hold the id, it ends with a class-cast or null-pointer failure, which is acceptable in a test.

The order tests also have to check the backend state after an action: the new price, order_state going to 0 or 30, shipping_express_id, daddress_id, and the edited address. So SellerStart also gets an order(id) helper. It scans Backend.server().data's "seller_orders" array for a matching order_id and returns null if none matches. The fake backend's seed data and handlers for these order calls probably need work too, and I still need to check that.